LoadingView's view setup carries redundant casts on every findViewById lookup, plus a lint suppression for WrongViewCast that only exists to silence warnings about those casts. Clean this up so the code reads like modern Android code without changing the view's behavior.

In initViews, LoadingView inflates view_status and looks up statusText, statusIcon and progressBar with explicit casts to TextView, ImageView and ProgressBar. The method is annotated with @SuppressLint("WrongViewCast"). That annotation hides the very check that would flag a mismatch between a layout id and its cast. findViewById is probably generic on the SDK level this module builds against, so the compiler infers the type from the field it is assigned to. That makes the casts noise.

I drop the casts, the annotation, and the now-unused SuppressLint import. I keep the inflate call and the progress bar setup (setIndeterminate(false), visibility GONE) as they are. Behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment. The difference is that lint can see it again. The same cleanup is going into the other widgets and activities in this change. A test only needs to confirm that LoadingView still inflates and starts with the progress bar hidden.